In the detail report's row-building code, the local counter that tracks which cell of the row is being written is named as if it were a user-name length limit. It is nothing of the kind: it is the column position in the row. Anyone reading or changing the column layout is misled into looking for length truncation that doesn't exist, which makes this dense indexed-write block harder to follow and riskier to edit. Please give that counter a name that says what it is. The report output must stay exactly the same.

Right now the loop that fills `cells` for each row declares `int userNameLengthLimit = 25` and then uses it purely as a write cursor. It writes `cells[userNameLengthLimit++]` for the members string built from `managerList` and for several `results.getString(resultColIndex++)` values, one of which is sanitized and one passed through the lookup labels. It also passes the current value to `putAttributeCells` and then steps it by 2, writes the code and label from `lookupLabel`, and finally hands it to `writeCatalogRows`. Nothing in this block compares a user name's length against it, so the name describes something the variable never does.

The problem is readability, not behaviour. The block already has two other counters, `boundryCtr` and `resultColIndex`, and this one sits between them as the column position in the output row. With a name that suggests a length limit, a reader trying to see which column a value lands in, or why the value handed to `writeCatalogRows` is what it is, has to trace every use to learn that it is just an index. I want to rename it to `cellIndex`, which reads naturally next to `cells[...]` and tells it apart from `resultColIndex`, the read position in the result set.

I could go further and restructure the block. I could pull the run of fourteen `CellFactory.EMPTY` writes into a loop, or add named column constants in place of the literals 25 and 11. I'm deliberately not doing that here. A rename-only change can be checked by eye: every occurrence maps one-to-one, and the sequence of reads and writes stays exactly the same. Mixing in structural edits would make it harder to confirm that the layout is untouched, so any restructuring belongs in a separate change.

The rename has to cover every use in this scope. That means the declaration, every `cells[...++]` write, the arguments to the four `putAttributeCells` calls and the `+= 2` steps after them, the reset to 11, the fourteen empty-cell writes, and the argument to `writeCatalogRows`. Missing one would either fail to compile or, worse, leave a stale reference if another variable of the old name existed nearby. I'll check that the old name doesn't appear anywhere else in this method after the edit. The counter is a method local, so nothing outside this method should depend on its name.

There is one oddity I'm keeping as it is rather than quietly changing under a rename. After the last `putAttributeCells` call the counter is increased by 2 and then immediately set to 11. That means the increment has no effect, and the fourteen empty cells fill indices 11 through 24. The value handed to `writeCatalogRows` therefore ends up at 25 again, not at the position after the attribute columns. Whether that is what `writeCatalogRows` expects needs a separate look. This change must not alter it either way.

For verification, a test should build a report row from a fixed result set and a small `managerList`. It should assert that the members string and the following result values land at index 25 onward in the same order as before. It should check that indices 11 through 24 hold `CellFactory.EMPTY` before `writeCatalogRows` is called, and that `writeCatalogRows` receives the same starting index as before. If an existing test already compares generated report output, it should keep passing unchanged.